The navigation drawer is getting a category row layout, item_nav_drawer_category. Nothing in the data binding mapper resolves it today. Inflating that row through DataBindingUtil therefore yields no binding, so the row never gets its entry or navigator and cannot open a category. The layout needs to resolve to its row binding the same way the other drawer items already do.

DataBinderMapperImpl resolves bindings in two steps. It maps layout tags such as "layout/item_nav_drawer_account_0" to LayoutIds in tagToLayoutId. getDataBinder then walks an if/else chain on layoutId and constructs the matching binding class, returning null when nothing matches. The category row has no tag entry and no branch, so inflating it falls through to null. ActionRowBinding already does what this row needs: it binds a logo, a label and an arrow to an AddressEntry, and a click hands the entry to a CategoryNavigator3. That binding is moving into app.ui.binding, so I import it there and reuse it rather than write a new class.

The fix has two parts. I register "layout/item_nav_drawer_category_0" next to the other drawer tags. I also add a branch returning new ActionRowBinding(component, view) after the fragment_nav_drawer_start branch. The "_0" suffix follows the pattern of the existing entries. I still need to confirm that the layout file actually emits that tag and that LayoutIds defines item_nav_drawer_category. A test should inflate the layout through the mapper and check three things: the result is an ActionRowBinding, it is not null, and the tag lookup returns the right id.